Gate registration on battle entities goes through several differently named methods (addTransient, addCondition, addFilter), and related calls vary in the same way. Attacks like swap should register their conditions through one consistent gate API. That makes the code easier to read and keeps new attacks from picking the wrong variant.

Right now SwapAttack registers its conditions with addTransient. After clearing both entities' moves, it puts this::isGhost on the invincible gate and this::isImmovable on the stun gate, for both the user and toSwap. Other callers reach the same kind of gates through addCondition or addFilter and take them off with removeFilter. The gate type is being reduced to a single add/remove pair, so the old names go away and every call site has to move over at once. I'm not trying to keep old aliases alive.

In this file the only change is addTransient to add. The method references stay as they are, so the conditions are still evaluated live on each check. I still need to confirm that add keeps the old transient meaning and doesn't register something permanent that outlives the swap. A test should swap two entities and check that invincibility and stun apply only while isGhost and isImmovable are true, on both entities.